When the home screen is opened with the remote selected while no TV is online, the queue it shows should attach to whichever screen connects next and display that screen's video. Once that home screen is destroyed, however, its queue keeps receiving updates from the connected TV. A destroyed screen should stop following the queue, so it does no stale work and does not leak.

The existing tests already show a HomeActivity opened with the "guide_selection" extra set to "REMOTE" rendering queue rows, and a screen connecting shortly after the app starts. The case I care about is the offline one. After a byebye, RemoteControl reports OFFLINE, and the queue has to wait for the next screen before it can display anything. Whatever registers that wait, and the later subscription to the connected TV's queue, probably lives outside the activity lifecycle. That means nothing detaches it when the activity goes away. I want the pending follow and any active queue listener tied to the activity, so both are released in onDestroy. I prefer that over adding weak references or null checks inside the listener, because it keeps one clear owner for the subscription.

The test needs to pin down both halves. First, while offline, connecting "tv-2" and setting video v3 makes one row appear in the already-shown activity. Second, after pause, stop and destroy, setting v4 leaves the queue adapter count unchanged. I will also check whether the offline waiting path and the normal connected path unsubscribe through the same code.